The reward video cache sends the ad SDK the activity's current screen orientation at load time, not the orientation the caller asked for in the ad parameters. A preloaded ad can then show in the wrong orientation. The request should use the caller's requested orientation.

When the request is built, the code reads `activity.getResources().getConfiguration().orientation` and passes it to `setRewardOrientation`. That value reflects how the activity happens to be oriented when loading starts. It can differ from the orientation the caller specified, especially for a cache that preloads ahead of display. The nearby comment states this behaviour outright. The constructor probably already stores an `orientation` field taken from the ad parameters. I want to check that it is assigned before this build runs and that it holds the same constants `setRewardOrientation` expects. If the parameters use a different encoding, I need a mapping first.

The fix is to pass the stored `orientation` and update the comment to match. Two edge cases need a decision: the parameter could be missing, or set to some default/unspecified value. In either case I should check whether the field falls back sensibly. A test should build the cache with a landscape parameter while the activity is in portrait, and assert that the request carries landscape.